The coupon room-night adapter sets the mask on each date cell through a view-holder method called `V`, a name that says nothing. Other adapters make the same short-named calls. The code should use the library's readable, descriptive view-holder methods, so that what the code does can be read from it.

In `convert`, `CouponNightAdapter` calls `helper.V(R.id.v_mask, ...)` to show the mask for status 2 or 3. It then chains `setText` for `tv_week` and `tv_date`. Next to the named `setText` and `setTextColor` calls, `V` is unclear. Other adapters use the same pattern: `V` toggles visibility, `R` sets text, `S` sets a text colour, `u` sets a background resource, `w` toggles gone, and `z` sets an image. The plan is to replace each short name with the descriptive `BaseViewHolder` method, so `V` becomes `setVisible`. This probably needs to happen across all adapters at once, including the Kotlin ones.

The change keeps the chain intact and leaves behaviour alone. `setVisible` returns the holder, so the `setText` calls that follow still work. The mask condition stays `status == 2 || status == 3`, and the colour logic stays as it is. One point needs care: `setVisible` probably uses INVISIBLE rather than GONE. That matches the present toggling and must not be mixed up with `setGone`. A test should check that the mask appears only for statuses 2 and 3.